Several classes copy an input stream into a byte array with their own hand-written buffer loops, and some also repeat HTTP fetch and download code. The template theme's asset reader is one of them. I want each to use one shared implementation so fixes land in one place and behaviour stays the same.

Right now `readAsset` opens the asset and copies it through an 8192-byte buffer into a `ByteArrayOutputStream`. It decodes the result as UTF-8 and returns null on any `IOException`. A finally block closes the stream, and if the close itself fails it prints the stack trace. `PersonalActivitySync` and `DownloadsManager` repeat the same loop, and `SyncEngine` already has `readAll`, which its own response handling uses. So I'll route the asset read through `SyncEngine.readAll` and decode with `new String(..., "UTF-8")`, which should give the same result as the old `toString("UTF-8")`. The method still returns null on `IOException`. The two now-unused imports go.

The catch is closing. My version no longer closes the asset stream itself, so I still need to check that `readAll` closes what it reads. If it doesn't, every asset handle leaks. I also need to confirm `readAll` is reachable from this class. Alongside this I'm widening `httpGet` to public and making `download` package-private, so the other two classes can drop their copies too. A test should check that `readAsset` returns a file's contents with non-ASCII characters intact and returns null for a path that doesn't exist.